The class in app.resource that shows or hides the status bar over an activity's window is named AppStartup. The name says nothing about what it does, so callers that want full-screen look like they run startup logic. It should carry a name that matches its job, with every caller still working.

Today WelcomeActivity calls AppStartup.setFullScreen(this, true) in two places. One is at the end of the init path. The other is in the branch where the user accepts the agreement, and the decline branch just calls finish(). The class's own doc says "Window setup of the app's screens", and setFullScreen hides or shows the status bar. Nothing in it is about app startup, so the name misleads anyone reading those call sites.

I'll rename the class to FullScreenUtils rather than add a new class next to it, so callers don't end up split between two names. Behaviour stays the same: the method signature and the true/false arguments don't change. Every importer has to move together: WelcomeActivity, LoginPreviewActivity, the webview FullScreenHelper (both enter and exit), and PhotoViewerActivity. PhotoViewerActivity calls init(this) rather than setFullScreen, so the renamed class still needs an init(Activity) method, and I should confirm it is there. A build that compiles every module is the main check, along with searching for any remaining AppStartup references.